The pull-request hosting integrations (Bitbucket, Bitbucket Server, GitHub) all take a `RepositoryContext2` for their account configuration. That name says nothing about what the object provides. To these integrations it is only a store of hosting configuration, such as the Bitbucket account settings looked up by remote. I want these integrations to depend on a type named for the role it plays, `HostingServices`. Their signatures should then say what they need, and implementers of `RefreshProvider` should see a clear contract. Behaviour must not change: lookups, connection creation and refresh should work exactly as they do now.

Today `BitbucketActionBase` keeps a `RepositoryContext2` in its `config` field and takes one in its constructor. Its static helpers `hasProvider`, `getProvider`, `getBitbucketConfigs` and `createConnection` also accept it. The only thing they use from it here is `getConfigs("bitbucket", BitbucketSettings.class)`, whose result feeds `BitbucketLookup.find` over the connection's remotes. The refreshers and the `RefreshProvider` interface (`createRefresher`, `isConfigured`) pass the same object along. So the dependency really is "the hosting configuration services", and the current name hides that.

I'm changing the declared type to `HostingServices` everywhere it crosses these boundaries. I'm not introducing a narrower interface just for `getConfigs`, because the other callers probably use more of the object, and splitting it would widen the change. `HostingServices` still has to offer `getConfigs` with the same semantics. I need to confirm that, and also whatever else the refreshers call on it, before I rely on it. The bodies stay the same. Null checks and the `find(..., false)` versus `find(..., true)` distinction between `hasProvider` and `getProvider` keep their current meaning. Parameter names like `paramRepositoryContext2` and the misspelled `repositoryContest` can stay for now, since they are only local names.

Because `RefreshProvider` changes, every implementer has to move together: `BitbucketProvider`, `BitbucketServerRefreshProvider` and `GitHubServiceFactory`. The refresher classes they construct must move too: `BitbucketProjectRefresher`, `ProjectRefresher` and `ProjectRefresh`. So must the callers that create these and the subclasses of `BitbucketActionBase`. I still need to check those callers. The main check is that everything compiles. Tests should show that the same configured Bitbucket account resolves for a remote through `hasProvider` and `getProvider`, and that refreshers still report results to the sink.